The VIP subscription screen no longer builds against the rest of the app. It still calls names the project does not provide: a plain `binding` property, unclear calls such as `xd.a_2.b(...)` and `ud.c_2()` for analytics, a bare `AdInterstitialManager` object, old billing event types, and short adapter methods like `y` and `p1`. Other screens such as the VIP dialog and the number locator are moving to the current base-class, billing, ad and analytics APIs, and this screen must match them. The screen should compile and keep its current behaviour: package list, subscribe, restore, close-with-interstitial and analytics events.

Right now this activity reads its views through `binding`, but the base activity exposes `mBinding`. The other screens moving in the same pass, `NumberLocatorActivity` and `VipDialog`, use `mBinding`, so I switch every view access here. That covers the close button, lottie view, recycler, subscribe texts and legal links. The lottie call `G()` is unclear. What it clearly means is starting the animation, so I use `playAnimation()` and keep the infinite repeat count.

Analytics go through calls like `xd.a_2.b(wf.b_2.a).logEvent(..., ud.c_2().a)`, whose meaning is unclear. The only readable parts are the event names and one "price" parameter. I write them as `FirebaseAnalytics.getInstance(AppContextHolder.context)` with a `ParametersBuilder`, passing its `bundle`. That way "vip_close_click", "click_subscription" and "subscription_success" keep their names and payloads. The price is still the last pricing phase's formatted price, or an empty string. The Kochava call stays as it is.

The billing flow is the largest part. The view model now offers `checkUnKnowledgePurchaseThenHandle` and `isBillingConnected()` instead of `checkUnknownPurchaseThenHandle` and reaching into `billingWrapper.isReady()`. `VipDialog` uses the same pair, so I follow it rather than adding a wrapper of my own. The event subtypes are now `Connected`, `Disconnected`, `PurchaseSucceeded`, `ConnectFailed` and `PurchaseCanceled`. `PurchasesUpdated` maps to `PurchaseSucceeded`. `Error` becomes `ConnectFailed`, whose field is `billingResult`, not `error`. The old `NotReady` toast has no counterpart in the set this screen handles. I give `PurchaseCanceled` an empty branch so a cancel stays silent, matching the dialog's intent. Whether the `when` stays exhaustive depends on the sealed hierarchy, and I still need to check that. The dialog also handles a branch that shows `billing_unavailable`, and I need to check whether this screen needs the same. Separately, the `when` over `ApiResponse` gets an `else -> {}`, since the response type probably has more subtypes than `Success` and `Error`.

The ad manager is now reached through `AdInterstitialManager.instance`, with parameters named `adPositionType`, `onDismissed` and `onFailed`. Both callbacks still call `finish()`, so the screen closes whether the ad is dismissed or fails to show. The preload in `launch` moves to the instance too. I also add a `TAG` constant to the companion, because the product-detail log call refers to `TAG`. The number locator now calls `VipActivity.launch(this)`, so `launch` stays the entry point.

On the adapter, the short click hook `y` becomes `setOnItemClickListener`, `p1` becomes `setList`, and `getDefaultPackageDetails` becomes `getDefaultProductDetails`. I assume the adapter base exposes these names, and that still needs a check. The click logic itself stays the same. It keeps exactly one `is_default`, redraws the changed rows, and toggles `tvNoPayment`, `tvAuto` and the subscribe text based on whether the default package is a free trial. The comment about `checkedIndex` matching only while the adapter order equals `vipPackages` stays true. I leave the overwritten `restorePurchaseClickListener` on `tvText6` alone too, because this pass is about renames, not behaviour.

First of all, a test should prove that the screen compiles and launches. After that it should pin down the following. A `Connected` event triggers package loading. A `PurchaseSucceeded` event reaches `onPaySuccess` and logs "subscription_success" with the price parameter. A `ConnectFailed` event toasts its debug message. Tapping subscribe with an empty package list shows the fetching toast. Tapping a package row leaves exactly one default and updates the trial labels. The close button finishes the activity whether the ad is dismissed or fails to show.